After I rate a company on its detail screen, the rating shown there does not change. The new overall rating the server sends back is never displayed or kept. Users should see the recomputed rating straight away, and the company object should hold it.

In CompanyDetailActivity's rating callback, onResponse builds a JSONObject from the response before it checks response for null. With a null response that construction probably throws before the guard is reached. Inside the guard, jData.getString("rating") is read and then thrown away, so neither ratingBar nor company ever gets the new value. I'll move the parsing inside the null check. Then I'll convert the "rating" string to a Float for ratingBar.rating and pass ratingBar.rating.toInt() to company?.setRating. The Int conversion drops any fractional part. The server returns the rating as a string, and toFloat throws if that string isn't numeric. I'm not guarding against that here.

Whether the list screen picks up the updated company, for example through its REQUEST_CODE_RATING result handling, still needs a look. A test should feed a response with a numeric "rating" and check both ratingBar and company. It should also check that a null response does not crash.